Every swing of the ExSword that hits a mob already at zero health spawns another XP orb at the player. A corpse still in its death animation can be hit again and again for free experience. Each kill should pay exactly one orb.

Right now, after applying damage, the sword checks only whether the mob's health (func_110143_aJ) is at or below zero and, if so, spawns an EntityXPOrb at the player's position. A mob that died on an earlier tick still reads as zero health, so every later swing that reaches it pays out again. The condition has to tell "died from this hit" apart from "was already dead". The death-animation counter, field_70725_aQ, is probably zero until the entity's update runs after death, and it starts counting from then. So requiring it to still be zero, together with the health check, limits the orb to the tick of the kill. That avoids adding new state to the sword.

One edge case: a mob killed and hit again in the same tick, before its update runs, could still pay twice. I accept that for now. The test should kill a zombie, check that one orb exists, advance the zombie with func_70071_h_, swing again, and check that there is still only one orb.